The video fragment has piled up small lint and readability problems that hide what the code means. A background colour is written as a raw hex literal. A toast duration is passed as a bare integer. API-level checks compare against plain numbers. A message string gets cast again even though it is already held in a local. Float arithmetic is wrapped in casts it doesn't need. I want this cleaned up so that the intent reads plainly and the warnings go away. Runtime behaviour must stay exactly the same. This is part of a wider tidy-up of redundant casts across the app.

Right now the fragment sets the WebView background with the literal 0x00000000. In the message handler it already keeps the message text in tmpStr, yet the "play " branch casts msg.obj to String a second time. The negative dialog button shows a toast with a duration of 1. The real-size helper gates on SDK_INT >= 17 and >= 14. refreshMulti casts an expression to float when it already evaluates to float. None of this is broken. It just hides intent and draws lint warnings.

Each replacement is a named constant or a simpler expression with the same value. Color.TRANSPARENT is 0x00000000. Toast.LENGTH_LONG is 1, so the toast keeps its duration. JELLY_BEAN_MR1 is 17 and ICE_CREAM_SANDWICH is 14. The comparisons stay >= and the branch order stays the same: getRealSize first, then the reflective getRawWidth/getRawHeight path. Using tmpStr in the "play " check is fine because the earlier branches in the same chain already compare tmpStr. It probably came from the same msg.obj, but I'll confirm where it's assigned before relying on that. In refreshMulti the 1.0f factor already promotes the division to float, so dropping the outer cast changes nothing. I also need to confirm that multiX and multiY are floats, so that no narrowing is lost.

I prefer named constants over comments next to the numbers, because the constants are exactly what lint asks for. I'm deliberately not touching the odd try block that throws a NullPointerException. That is a behavioural question, not a cleanup.

Other places in the project get the same treatment. The getVersion method in the JavaScript interface drops its application-class cast, since getPackageManager and getPackageName are available on the base Application type. KeyTV passes BUTTONS entries directly to setText and setTag; I still need to check that those entries are Strings, because a char or int would change which overload gets picked. VideoControllerView drops ChannelItem casts and the import, which depends on getListChannels returning a typed list. Tests should confirm three things: the toast still shows for the long duration, the "play " command is still recognised, and the multiplier values are unchanged for a given realSize and webWidth/webHeight.